The pull parsers that turn server XML into FAQ, news, vote, live and magazine lists all keep a local variable called `nowtype`, which holds the name of the innermost open tag. The name is unclear. It reads like a "type" value when it is really an element name. That misleads anyone reading the TEXT-event dispatch. I want the variable renamed to say what it holds, consistently across all the parse classes, along with the comments that mention it. Parsing behaviour must stay exactly the same. This is purely a readability clean-up.

In FAQListParse the parse loop sets `nowtype` to `parser.getName()` on every START_TAG. It uses that value to decide whether to create a new FAQList (on the mode tag) or a new FAQListItem (on the faq tag). On each TEXT event it compares `nowtype` against PAGE_FLAG, PAGE_NUM, ID, NAME, DATE, ASK and ANSWER to route the text to the right setter. On END_TAG it resets `nowtype` to an empty string, so whitespace between elements does not overwrite the last field. The variable is only ever an element name. The word "type" suggests something else, and in NewsParse and MagazineParse a real `Type` object sits next to it, which makes the confusion worse.

I'll rename it to `currentTag`. That states the role directly, the innermost open tag, which the existing comment already describes. I'm not restructuring the loop with a tag stack or per-element handlers. That would change behaviour, and the goal here is only clarity. The rename is local to each method, so no public API or caller is affected.

Every use has to move together: the declaration, the START_TAG assignment, each `equals` comparison in the TEXT branch, and the empty-string reset in the END_TAG branch. The comments that name the variable need updating too, so the explanations about the innermost open tag and about clearing after end tags still read correctly. The same edit goes into NewsParse, VoteListParse, LiveListParse and MagazineParse, and into any other parser using the same pattern, so the codebase stays uniform. I should grep afterwards to confirm no `nowtype` remains anywhere.

Since semantics must not change, the existing parsing tests, if any, should pass untouched. A useful test feeds a small faq_list document with pretty-printed whitespace between elements. It should assert that page flag, page number and each item's id, name, date, ask and answer come through intact. That pins down both the dispatch and the end-tag reset.